On an article card whose creator info carries no contact phone, tapping the call button should still reach someone. Today it has nothing to dial. It should fall back to the author's phone on record, so readers can contact the poster.

The creator info card already dials the article's contact phone when the creatorInfo has one. The existing test expects "tel:13800000002" for that case. When creatorInfo has no "phone", the call button has no number to use. The author's user record can hold a phone, so the fallback should be the phone of the user who wrote the article. I still need to check where the card gets its user data. If it already loads the author for the name row, such as "周宁", I can reuse that user rather than fetch it again.

The contact phone keeps priority when present. Only its absence falls back. If neither number exists, the button probably should not start a dial at all. That needs a look. The test should remove "phone" from article a20's creatorInfo and give user u2 "13900000002". It should then open the article from the feed and wait for the author name to appear. After tapping btn_call_creator, it should assert that the started dial intent carries "tel:13900000002".